The product details screen in Store_Shop_Details crashes with a NullPointerException when a tag's text or a product variant's colour or model is missing. The tag adapters' setSelected callbacks compare a tag string that can be null. The variant lookup, which runs when a user picks a colour and must find the matching natureId, also compares values that can be null. It should stop crashing and treat a missing value as simply not matching. The same comparisons appear on the sales and comprehensive sorting screens and should get the same fix.

Each setSelected override in Store_Shop_Details returns s.equals("null"), calling equals on the tag text itself. If the adapter ever hands a null string in, the call throws and the flow layout crashes. The natureId lookup in the colour-selection handlers has the same weakness. It calls natureBean.get(i).getColor().equals(...) and getModel().equals(storeAddCartData.model). A variant from the server that has no colour or model, or any null getter, throws before matching finishes. The user then loses the screen instead of just getting no natureId.

For the tag check I'll flip the receiver to "null".equals(s). Putting the constant on the left gives false for a null s and keeps the meaning for real strings: only the literal text "null" starts selected. For the two-sided comparisons I'll use TextUtils.equals. Both sides can be null there, the bean's colour or model and storeAddCartData.model, so flipping the receiver isn't enough. I could write Objects.equals, but java.util.Objects needs API 19, and the project's minSdk still needs a look. TextUtils.equals is already in the Android framework and treats two nulls as equal. That means a variant with a null model matches when storeAddCartData.model is also null, which is probably fine: no model chosen and no model listed. The loop still overwrites natureId on every match, so the last match wins as before.

Store_Shop_Details needs an android.text.TextUtils import. XiaoLiang and both ZongHe fragments repeat the same adapter and lookup code, so they get the same two edits and the same import to stay consistent.

A test should cover setSelected returning false for null, false for ordinary text, and true for "null". For the lookup, it should cover four cases: a variant with a null colour or model not throwing; matching colour and model setting natureId; no match leaving natureId null; and several matches taking the last one's id.